The short `start` method in `CallService` (remote user, video flag, context, client ID, live-talk, chat-fragment and media-player flags, callback) does nothing: it neither launches the call screen nor calls the callback. Callers using it get no call and no success or error report. It should begin a call using the parameters already stored by `setCallActivityStatus`.

Right now this overload of `start` has an empty body, so a caller waits forever for a callback that never arrives and no call UI opens. There is a fuller `start` overload that takes everything explicitly: two booleans, three nullable arguments, video width and height, the websocket URL, ICE servers, the initiator flag, other config, the premium-features flag and the callback. `setCallActivityStatus` probably stores those values as statics on `CallActivity` (`videoWidth`, `videoHeight`, `wsUrl`, `iceServers`, `initiator`, `otherConfig`, `premiumFeaturesAllowed`).

So I make the short form delegate to the full one. I pass false, false, null, null, null for the extra slots, read the stored values from `CallActivity`, and forward the callback. That keeps one code path instead of duplicating the launch logic. The defaults I pick for the extra arguments still need checking against what those parameters mean in the full overload. If `setCallActivityStatus` was never called, the statics may be null or zero, so I should check how the full method handles that. A test should confirm that the short `start` reaches the callback and uses the stored values.